When a message has no subject, the validator should fill in a fresh packet id from the same message-id source the other models now use, instead of the retiring DefaultProvider. The file-message preview URL check should also call the project's current string utility, so validation matches elsewhere.

Today, MessageValidator fills a missing subject with DefaultProvider.newPacketId(). A subject that is present passes only if its length is at most 128 characters. checkFileMessage lets every non-SNSFileMessage through. It fails a file message only when SnsStringUtils.isInvalidFilePath judges the preview URL invalid, and then logs "invalid msg:%s". Across the codebase, models such as RequestInfo, NoteRecord and GetRequest are moving from the various DefaultProvider calls to AppContextProvider3.generateMessageId() to get their packet ids. This validator needs to follow, or subjects get ids from a different generator than the rest.

I'll swap only the two call sites and leave the branching alone. The empty-subject path still returns early, and the 128 limit stays. The file-path check now goes through StringUtils2.isInvalidFilePath. I need to confirm it treats null and empty URLs the same way SnsStringUtils did. Tests should cover three things: an empty subject gets a non-empty generated id, a 129-character subject is still rejected, and a non-file message always passes.